The Parcelable creator for this link/thumbnail entity reads and writes its fields through a set of overloaded single-letter helpers (c.a, a.a, a.g, a.b) and a bare exception class named b. Nobody can tell from a call site whether it opens a header, writes an int, writes a nested parcelable or closes the object, which makes the field-by-field format hard to review. I want the creator to use the descriptively named safe-parcel reader and writer API instead, with the wire format, the skipping of unknown ids, the present-field tracking and the overread rejection all kept exactly as they are.

Today writeToParcel opens an object header with c.a(parcel), keeps the returned int in i, writes each field only if its id appears in the entity's indicator set from e(), and closes the header with c.a(parcel, i). Ids 1 and 4 are ints written with c.a(parcel, id, value); ids 2 and 3 are nested parcelables written with c.a(parcel, id, value, flags, true). createFromParcel validates the header with a.a(parcel) to get an end position, loops while dataPosition is below it, reads a field header into m, switches on its low 16 bits, reads ints with a.g, nested objects with a.a plus an explicit cast, skips anything else with a.b, and throws b with "Overread allowed size end=" if it stops anywhere but exactly at end.

Nothing here is broken; the problem is that the same name c.a means four different operations depending on argument count, and a.a means both "validate the header" and "read a parcelable". The begin/finish pairing that the comment insists on is invisible at the call sites. The clearer way is to call the named reader and writer methods directly: beginObjectHeader and finishObjectHeader around the fields, writeInt and writeParcelable for the fields, and on the reading side validateObjectHeader, readInt, createParcelable, skipUnknownField and the reader's ParseException. I also rename i to start and end and m to header, so the loop bound and the final position check read as what they are. createParcelable is probably typed through the CREATOR, so the explicit casts to ih$b$a and ih$b$b can go; that needs a look at its signature. The ih$b$… names themselves are unclear, but I leave them alone since they are outside this change.

I considered only swapping the imports and keeping the fully qualified style, or adding local wrappers in this class, but either would keep the overload ambiguity or scatter a second naming scheme. Importing the two classes and calling them by name is the direct fix, and the other creators in this package should probably follow the same pattern.

The behaviour must not move. The indicator set still controls which ids are written, so an absent id still produces no bytes rather than a default. The reader still records each id it actually sees in the HashSet, so the entity can tell a missing field from a zero or null one. Unknown ids still go through the skip path instead of failing, the loop condition stays a strict less-than against the end position, and the final check stays an exact inequality, so a field that runs past its declared size still rejects the whole parcel. Case 4 still falls out of the switch without a break, which is harmless since it is the last label.

The matching test has to move to the new names too. It builds a parcel by hand with ids 1, 77 and 4, checks that 77 is skipped and that only 1 and 4 land in e(), then corrupts the stored object size to claim too few bytes. That corruption step depends on what position beginObjectHeader returns: the test now rewinds to header - 4 to overwrite the size stored before the fields, which suggests the returned start points just past the size slot. I need to confirm that against the writer before relying on it.

The test should pin down the round trip of the two int fields, the exact present-id set after an unknown id is skipped, and that an undersized object length raises the reader's ParseException rather than silently returning a partial entity. A round trip with the nested parcelables for ids 2 and 3 would also be worth keeping.